Several UI tests pay from the wallet by repeating the same steps inline: choose the wallet, tap pay, type the pay password. Some tests reach into GroupBuyTest for a helper. Paying from the wallet should be one shared step every test uses the same way, so the steps cannot drift apart.

In PropertyTest the wallet payment is written out by hand. It waits for the wallet text and for the pay button to be enabled, then taps act_pay_wallet_frame, taps act_pay_fukuan_btn and calls Host.enterPayPassword. VipUpgradeTest repeats the same steps. GroupBuyTest keeps a package-private payFromTheWallet, and TakeoutTest calls it through GroupBuyTest, which ties an unrelated test to that class. I am moving the helper into Host, next to enterPayPassword, where the other shared screen steps already live. Every caller then uses Host.payFromTheWallet, and GroupBuyTest's copy goes away.

PropertyTest's await also checks that the balance reads 1586.50, and it must keep that check. The helper's own wait for the button to be enabled does no harm after it. A failed payment must stay observable: GroupBuyTest pays with a wrong password and then a right one on the same screen, so the helper cannot assume success. The existing assertions on ActPaySuccess and on the balance afterwards (1300.00 here) still pin the behaviour down.